The recite-page screen has fallen out of step with the rest of the app. It extends a base activity with an unclear name instead of the standard AppCompat activity. It also calls presenter, repository, stepper and sign-in APIs that no longer match what the app now provides. The screen should build and behave as before. It should list the verses of the page in view, let the user pick start and end verses, send Google sign-in when needed, and record the recitation. The Java page helpers (listeners and observers) also need to reach the state they depend on.

Today `RecitePageActivity` extends `h_2`. It is unclear what that class is, and nothing about it suggests it adds anything beyond a plain AppCompat activity. So I'm making the screen extend `AppCompatActivity` directly. The rest of the class already uses `findViewById`, `onBackPressed`, `startActivityForResult` and a lifecycle scope, so that base is enough.

The remaining breakage comes from renamed or reshaped collaborators. The stepper's `Item`, `items` and `render()` become `StepperItem`, `stepperItems` and `updateButtons()`. Surah metadata now exposes `numberOfVerses` and `surahName` instead of `ayahCount` and `name`. `getVerseRangeOfPage` now returns an object with `start` and `end`, not a pair. I don't want to rewrite the verse-range logic, because it compares surah numbers of both ends and fills whole surahs in between. So I adapt the result into a `Pair` at the call site, and the rest of `verseRange` stays as it is. The presenter is now built with `reciteRepository()` and `providePushChannelService()` in place of the text source and auth session. The settings debug screen makes the same account-component switch, which suggests this is the current wiring.

Finishing a recitation used to launch a `RecitePageEndCoroutine` block object on `Dispatchers.IO`. That is now a `presenter.endRecite(...)` extension, which I call from a plain launch on `Dispatchers.Main`. Moving to Main is only correct if `endRecite` switches to a background context for its repository work. I still need to check that before settling on the dispatcher. The inputs stay the same: start verse, end verse, start time and end time.

Sign-in no longer goes through a `signInClient()` helper. I build the Google sign-in client inline, requesting the ID token with `default_web_client_id` and the user's email, and start it with `RC_SIGN_IN`. I'm bringing in `handleSignInResult` for the result side. The activity-result handler probably needs to call it, so I have to confirm that path lines up with the new intent.

The Java helpers in the page package need access from outside the class, the same way the guess-surah screen exposes `getBindingOf`. So `currentPage` and `presenter` become public, `progressDialog` becomes a `@JvmField`, and a static `handlePageScroll(activity)` goes in the companion. That method rebuilds the stepper only while `startVerse` is null. Once the user has committed to a start verse, swiping pages must not overwrite the stepper. The page-change listener probably has to be pointed at it, and I still need to check that.

Edge cases to keep: `currentPage` maps pager position in reverse (position 0 is page 604), with a fallback to `startPage`. A page that spans several surahs needs the middle surahs filled from `numberOfVerses`. In the ending flow, the "not recited yet" entry under `NOT_YET_KEY` is prepended. The default selection jumps to the last item once more than 60000 ms have passed since the start. `populateStepper` clamps the initial index with `max(..., 0)` when the initial verse isn't on the page. Tests should pin these down. They should check `verseRange` for single-surah and multi-surah pages, and that the surah name and ayah number go into each stepper label. They should check that `handlePageScroll` leaves the stepper untouched once a start verse is set. Finally, they should check the end dialog's item list and default index on both sides of the one-minute threshold.